The telemetry client is built on unclear internal types (k_2, m_2 and their one-letter methods) and on its own TelemetryData and TelemetryOptions classes in the client package. It should speak the standard Play Services types instead: TelemetryData, TelemetryLoggingOptions and a readable remote-call contract. That way callers and tests pass the same objects the rest of the framework expects, and the call path reads plainly.

Today TelemetryCallback implements k_2 and overrides a(Object, Object). That method casts the client to TelemetryServiceClient, reads ClientTelemetryClient.flags into a local that is never used, and forwards a field named feature to sendData on the service interface. The field holds telemetry data, not a feature, so the name misleads. I want the callback to implement RemoteCall<Object, Object> with accept(Object, Object), take com.google.android.gms.common.internal.TelemetryData, and rename the field and constructor parameter to telemetryData. The dead flags read goes away. ClientTelemetryClient.flags itself stays in place, so its static initializer still runs whenever the class is first used. The cast stays, which means a wrong client type still throws ClassCastException.

This cannot be done in one file. ClientTelemetryClient must switch its generic parameter to TelemetryLoggingOptions and build its call through ServiceApiCall.builder() with setFeatures, setAutoResolveMissingFeatures, run and build instead of the m_2 methods. ClientTelemetryInterface probably needs its sendData signature moved to the new TelemetryData too, and that still needs a look. The test should build the data with new TelemetryData(0, null) and the options with TelemetryLoggingOptions.builder().build(). It should still pin down that the service receives the exact data object and that the task completes with a null result.